In the bidding and winning history screens, picking a date range can land on the wrong days for users in time zones west of UTC. The picked range can be shown and applied a day early, so bids placed today may be missing when the user picks today. The history tests never catch this. They feed the picker a local-noon timestamp, which is not what the real picker returns, and they only run in the default zone. The screens should show and filter by exactly the days the user picked, in any device time zone, and the tests should prove it.

Right now `pickRange` in the history tests opens the range picker. It finds the `MaterialDatePicker` among the screen's fragments and, through reflection on its `onPositiveButtonClickListeners` field, fires the listeners with a pair of values. Each value is midnight of the day in `ZoneId.systemDefault()` plus twelve hours. That noon padding hides the real behaviour. A Material date picker hands back UTC midnight of the chosen day. If a screen formats that with the device's zone, a zone west of UTC turns it into the evening before. With noon values, a one-day shift never shows up, so the tests pass while users in such zones see the wrong range.

So the test has to feed the value the picker really produces and run in a zone where the bug bites. I want a small shared `pickerValue(day)` helper that returns UTC midnight as epoch millis. I want a `westOfUtc` wrapper that sets the default `TimeZone` to America/New_York and restores it in a finally block. The reflective confirm logic also belongs in the shared test base as `confirmPicker`, because the bid screens need the same thing for single-date pickers. With all three there, `pickRange` becomes a tap on `btnPickRange` followed by `confirmPicker` with a pair of `pickerValue`s. I'd rather not keep the reflection local to the history tests and copy it elsewhere.

Next, the edge cases worth pinning. In the bidding history test, picking today-to-today west of UTC must still show both of today's bids. It must also label the range starting with "From: " and today's date in dd/MM/yyyy, using `placed` from `LocalDate.now(ZoneOffset.UTC)`. In the winning history test, I am narrowing the last range to 25 to 20 days back and running it west of UTC. The point is to probably put its end right where an off-by-one would drop the older win. The "Pana: 128" row must still be the single result. The earlier picks stay in the default zone, so the filtering behaviour they cover is unchanged.

The history screens themselves probably still format or compare the selection in local time. I need to check both activities and make them treat the selection as UTC, the same way the sangam screen now formats its date in UTC. The test also reads `tvSelectedRange`, so that label has to reflect the corrected days.

The tests should establish three things: the label shows the picked start day, today's picks still include today's rows west of UTC, and a range whose end falls on a row's day keeps that row. They should also always restore the time zone so other tests are not affected.